The post-cleanup step that reports how much was released uses the unclear names `current_diff` and `current_diff_s` for its memory and storage deltas. That makes the code harder to read and maintain. The names should say which delta is memory and which is storage, with no change in behaviour.

Right now this block hides the progress view and reads available memory in KB. It converts the gain over `startAvailableKb` to bytes and clamps a loss to zero. It then reads the storage figure from `Main.readStorageStats()[1]`, subtracts `startStorageBytes`, and clamps that to zero as well. The two are summed into `sum_diff` for the release text. The trouble is that the two locals are called `current_diff` and `current_diff_s`. The "_s" suffix is the only hint that one of them is storage, and "current" tells a reader nothing.

I'll rename them to `memory_diff` and `storage_diff`. That matches how the fields they derive from are named (`startAvailableKb`, `startStorageBytes`). I'm keeping the separate zero-initialisation and later assignment of the storage value rather than folding them together, so the rename stays purely mechanical. The arithmetic, the clamping and the formatted output are unchanged, so no new test is needed. Any existing check on the release text should still pass as-is.